In the collection screen's manage mode, if un-collecting fails (the server rejects the delete and a toast such as "请稍后再试" appears), the earlier selection seems to stick around. A later attempt should send only the movies the user currently has ticked, not the leftover failed choice. Otherwise the user may remove items they never meant to. A regression test should guard this behaviour.

The only change here is a new test in MovieShortcutsTest. It opens "我的收藏" with two collected movies, c1 and c2. It enters manage mode, ticks the first row and presses cancel. A failing del answer (5001, "请稍后再试") should show that message as a toast. Next it taps row 0 again, which should untick it if the selection is still held, and taps row 1 to tick it. After the second cancel, the body of the last del request must be exactly {"ids":["c2"]}. So the test pins down how selection state is kept across a failed request. Row 0's second tap is meant as a toggle back off, so the test fails if the selection is cleared out from under the rows while they still look ticked. It also fails if the ids list is built up across attempts and not taken from the current selection.

I am not certain the current CollectionMovieActivity already does this right. Whether its selection set and the ticked rows stay in step after an error still needs a look. The exact body match also fixes the JSON shape.